In Explore, when I open the cuisine picker, choose cuisines and press back, my choice is lost. The cuisine label does not show what I picked, and the results are not narrowed to those cuisines. Back should keep the selection and filter the search, as the district picker already does.

In Explore, tapping cuisine_select_rl opens the fragment tagged "CuisinesFragment", whose search_cuisines_waterfall_view lets the user tap tags. The fault is in how back is handled. The picked cuisines probably never get passed back to the activity, so cuisine_select_label and the search stay as they were. The district picker seems to already pass its selection back. I'll probably route the cuisine picker's result the same way rather than invent a second mechanism, and apply it when the fragment is popped through onBackPressed, since back is the only exit the user has here.

Edge case: picking a parent tag like "Asian" and then a child like "Dim Sum". The label should end up showing "Dim Sum", and the search should find only Lin Heung Tea House, so the narrower pick must win. The test drives this exact flow. It idles the main looper, then checks both the label text and searchResults. That pins down the UI state and the actual query filtering together.